In SecondStudyDescActivity, verifying a downloaded file's MD5 against the remote value runs the local file hashing on the main thread. On large files this can freeze the UI. The local hash should be computed off the main thread, with only the final boolean result delivered on the main thread.

At present, verifyFileMd5 fetches the remote MD5 from getMd5FromUrl on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. That means the flatMap body runs on the main thread, and so does the inner observable it builds, which probably hashes the local file and compares it with remoteMd5. The comment on subscribeOn says the calculation blocks, yet only the network fetch gets the background thread. File hashing is the heavy part, so it lands on the UI thread.

My fix is to move observeOn(AndroidSchedulers.mainThread()) after the flatMap. The comparison then stays on the io thread, and subscribers still receive the Boolean on the main thread, so callers that touch views keep working. I could add a separate subscribeOn inside the inner observable, but that is more invasive than reordering the existing operator. A test should check that the flatMap work runs off the main thread and that onNext arrives on the main thread.